On the full-message screen the copy, WhatsApp and share buttons are wired to click listeners whose names say nothing about what they do, and the one called "share" is on the copy button. Each listener should be named after its button's action so the wiring reads correctly and is hard to break.

Today FullMessageActivity gives copyButton a ShareClickListener, whatsAppButton a SecondShareClickListener and shareButton a ThirdShareClickListener. From the wiring, ShareClickListener probably copies and ThirdShareClickListener probably opens the general share, but I should read their bodies to confirm. MessageAdapter has the same problem with ItemClickListener, ItemOpenClickListener and ItemSelectClickListener. I want to rename by action in both places, not just add comments, because the names are what a reader relies on at the call site. The adapter's inner classes get the same names as the classes in app.listeners. Inside the adapter the inner classes take precedence, but I should check that nothing there also refers to the package classes.

The tricky part is that ShareClickListener stays as a name but now means a different class. I have to move the old copy listener to its new name first, then give the old third listener the ShareClickListener name, and check every other place that still uses the old meaning. The activity's imports change to match. Behaviour should stay the same. A test should press each of the three buttons on both the full-message screen and a list row and check that copy fills the clipboard with the message text, WhatsApp starts the WhatsApp share and share opens the general chooser.